The AppSession field that holds the device's advertising ID is named deviceToken, which is easy to confuse with the push token sent on signup. The name should match what it holds, so that signup code clearly puts the device info into deviceInfo.

Right now SplashActivity reads the advertising ID into a local called deviceInfo, logs it under "ADID", and stores it in AppSession.deviceToken, or stores an empty string if reading fails. The signup screens then assign signupUser.deviceToken from getPushToken() and signupUser.deviceInfo from AppSession.deviceToken. The values end up in the right fields, but the session field's name suggests the push token, so the line that fills deviceInfo looks like a copy mistake and invites someone to "fix" it the wrong way.

I will rename the field to deviceInfo instead of adding a second field or keeping an alias, so there is a single clear source. That means updating the declaration and the reset to null in AppSession, both writes in SplashActivity, and the reads in PreferenceActivity and SignupStyleActivity. Any other references to AppSession.deviceToken probably exist and still need a search. Behaviour should not change: a test should check that signupUser.deviceInfo gets the advertising ID, or the empty string after a failure, and that deviceToken still comes from getPushToken().